The type selection fragment passes bare integers to Android APIs: a 2 as the flag for hiding the soft keyboard, a 19 in the SDK version check before removing entries from a JSONArray, and a 0 as the editor action id that triggers adding a model material. Comments have to explain what each number means. The wanted outcome is that these calls name the platform meaning directly, so readers can check them without looking up values. Behaviour must not change. This is part of a wider cleanup of magic numbers in the app.

The fragment uses three raw platform values. When it hides the keyboard it calls hideSoftInputFromWindow with 2, and a comment says this is HIDE_NOT_ALWAYS. In clearJSONArry, jsonArray.remove(i) is guarded by Build.VERSION.SDK_INT >= 19. The editor action listener treats actionId == 0 as IME_NULL, and a comment says so. Two of these comments exist partly just to decode a number. The fix is to use InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.KITKAT and EditorInfo.IME_NULL, which means importing EditorInfo.

Each constant has exactly the value it replaces, so the logic stays the same. The keyboard still hides only when imm.isActive() is true, a view has focus, and that view has a window token. The JSONArray loop still removes from the end toward index 0, and only on KitKat or later, which is where remove exists. The editor listener still calls addToGetModelMater on IME_NULL and still returns false so the default handling continues. I'm keeping the part of each comment that still adds information: the window-token note and the return-false note. I'm dropping the parts that only translated numbers.

I'm not adding my own constants for these, because the platform already provides named ones. This fits a broader cleanup elsewhere in the app, where a page size of 30 and an image base address now come from URLs. Other fragments may have similar literals and probably need a look too. A test only has to pin down that nothing changed: the keyboard hides under the same conditions, the array still empties on KitKat and later, and pressing enter with IME_NULL still adds the material.